The bani and shabad screen tests each spell out the same round trip through the view options screen by hand: open it from the menu, make changes, then simulate coming back so the new settings apply. This duplication makes the tests long and easy to let drift apart. Wanted: the round trip is written once and shared, so each test only states which preferences it changes.

In BanisTest, the bani view-options test clicks the shabadViewPrefs menu item and takes the next started activity-for-result. It checks that the intent targets BaniViewPrefsActivity, builds that activity with Robolectric, taps the Bhav Arth preference and picks a text size. It then pauses the controller, delivers RESULT_CANCELED, and resumes. ShabadScreenTest's viewOptionsApplyOnReturn does the same steps for ShabadViewPrefsActivity but never asserts the target class. I want the sequence in one place, so I will move it into AppTestSupport as a helper that takes the controller, the expected prefs activity class and a Consumer<Activity> holding the changes. The caller keeps only its taps and size choice in a lambda.

The helper gets the activity from the controller, so callers need not pass it. It asserts the started component matches the given class, and that tightens the shabad test too. It keeps the pause, cancelled result and resume in that order, since the screens probably reload their settings on resume and the test relies on the back key returning RESULT_CANCELED. After the change BanisTest no longer uses Robolectric or ShadowActivity, so those imports go. ShabadScreenTest drops them as well, and AppTestSupport gains imports for assertEquals, ShadowActivity and Consumer. The assertions after the return stay as they are, and they are what the tests pin down: visibility, background and text sizes applied once the user comes back.